The user work fragment can crash when its views are set up a second time, because EventBus refuses a subscriber that is already registered. Separately, the work preview popup can keep showing an old image when the current work has no local file. Both should be fixed: no crash on re-initialization, and no stale preview.

Today initViews calls EventBus.getDefault().register(this) with no check. The comment says it relies on pairing with the unregister in onDestroy. But initViews can probably run again while the subscriber is still registered, for example when the view is recreated without onDestroy firing. EventBus then throws. I could try to move registration into a different lifecycle callback, but a guard using isRegistered(this) is smaller and keeps the existing pairing with onDestroy intact. The comment stays accurate.

In the preview popup, Glide loads fileLocal into imageView with the work's signature, but only inside a condition. When that condition fails, imageView keeps whatever it showed last. That is likely an image from an earlier work, if the popup view is reused. Adding an else branch that calls setImageDrawable(null) clears it.

A test should check two things. First, that calling initViews twice does not throw. Second, that opening the preview for a work without a local file shows an empty image instead of the earlier one.